The load detail screen is very hard to maintain. It checks connectivity, shows dialogs, starts background requests, builds view models and reads preferences through helpers with opaque one-letter names, so nobody can tell at a glance what a line does. It also keeps fields and setup calls that nothing uses. I want this screen to read in plain, standard Android and project terms while behaving exactly as it does today: the same offline dialogs, places caching, load details, call action, rating prompt and saved-load state. This matters because the neighbouring activities are getting the same treatment.

Today LoadDetailActivity does ordinary work through names that reveal nothing. A connectivity check is `r.p(this)`. Background requests go through `com.microsoft.clarity.jl.a.E(f0.c, block)`. Dialogs are shown with `g0(z(), tag)`, made non-cancelable with `d0(false)`, and given a retry callback by assigning `N0`. View models come from a hand-built provider with a hard-coded "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Preferences, the database, blank-string checks, list membership and rounding all go through similar unclear helpers. The behaviour is fine, but every reader has to decode it. So I want each call mapped to the API it performs, without changing any logic.

Most of the mapping is direct. `r.p` becomes `Network.isNetworkAvailable`. The dialog calls become `show(supportFragmentManager, tag)`, `isCancelable = false`, `onRetry = …` and `arguments = bundle`. `binding.e` becomes `binding.root`, and `H.b()` becomes `startShimmer()`. The request builder becomes `liveData(Dispatchers.Default, block = …)`. I am fairly sure `f0.c` is the default dispatcher, because the other activities use `Dispatchers.IO` where they had a different constant, but I should confirm this before relying on it. `fk.o.E0` becomes `isBlank()`, and `kj.o.a0` becomes `contains`. In `dpToPx`, `j1.x` becomes `roundToInt()`, so the comment's example still holds: xdpi 320 and 10 dp give 20. `AppPreferences` maps to `SharedPref`, with `getSavedLoads` as `getLoadItems` and `getEditor()` as `editor`. `AppDatabase` maps to `LocationRepository`. I should check each of these against its real definition, not trust the rename.

For the view models, the hand-built provider could be tidied up in place, but its key already matches what `ViewModelProvider` uses by default. So `ViewModelProvider(this, factory)[o::class.java]` returns the same instance for this store and survives recreation the same way. It also throws for local or anonymous classes, as the manual check did. The saved-loads model was built with the activity's default factory, so plain `ViewModelProvider(this)` is the faithful equivalent.

Some pieces are dead. `mapper`, `mapAdapter` and `priceState` are set or declared but never read here. The `t3.u()` call in `init` creates an instance that is thrown away. Removing them should change nothing, but I need to search the project for any outside access to those fields first. The types of `cancelableJob` and `secondaryJob` also change. I have to look at everywhere they are assigned and make sure the new type matches what actually goes into them.

Several edge cases must keep their current behaviour:
- In `loadPlaces`, the offline branch still skips `show` when the fragment is already added. The other offline branches do not make that check.
- A missing load still sends the text "null" in both extras.
- The rating dialog still appears only on the open that stores 5.
- The saved-loads loop still casts to ArrayList and uses `item.j!!`.
- With no saved loads, `viewModel.w.c` is never called.
- The last "places" config entry still wins, and a null vcode still falls back to `defaultCode`.

Tests should cover the following:
- `dpToPx` rounding, including a value that rounds up.
- The places skip rule: equal versions skip the download, and a lower local version downloads again.
- The default URL when the stored one is blank.
- The rating counter showing the dialog exactly once.
- Each offline path showing a non-cancelable dialog wired to the right retry action.
- The view model being the same instance across a configuration change.